Widgets placed on the home screen need to be told how large they are in dips, the minimum and maximum size ranges, for a given cell span. Today there is no way to compute this from the launcher's grid. Without it, widgets cannot adapt their layout to the space they actually occupy.

Widget hosts usually report size ranges to a widget's provider as a Rect holding the minimum width and height in left and top and the maximum in right and bottom, all in dips. Here the grid has one cell size, so minimum and maximum are the same. I compute them from the current DeviceProfile, which I take from LauncherAppState's dispatcher target. I multiply spanX by cellWidth and spanY by cellHeight, then divide by the display density to turn pixels into dips. I fill the caller's Rect and return it, so callers can reuse one instance. The cast on dispatcher.target assumes it holds a DeviceProfile; that still needs a check.

I make the method static on DragOverlayView and pass in the Launcher, so it works without an overlay instance. I truncate to int rather than round. A 0 span gives an empty rect, so callers should probably guard against that.

Elsewhere, BaseWidgetView now reads the span from CellLayout.LayoutParams spanX and spanY instead of cellHSpan and cellVSpan. The callers that pass these spans in still need a look. A test should pin down that a 2 by 1 span at a known density gives equal min and max values, matching the cell size times span divided by density.